Calls to darkColorResource across the AI character screens still pass the colour with the named argument `id`, but the helper's parameter is now named `colorRes`. These call sites need to use the current parameter name so the modules compile again and read consistently.

In this file, two composable lambdas, `lambda-1` and `lambda-2`, each draw an Icon tinted with darkColorResource(id = R.color.colorTunwalai700). The helper's parameter is now `colorRes`, not `id`, so a named `id` argument no longer matches any parameter and the call fails to compile. The same pattern shows up in many other AI character files: the footer, the feed headers, the forbidden-words dialogs, the term-and-conditions loading shimmer, and the insufficient-balance dialog.

The smallest fix is to rename the argument at each call and leave the colour resources exactly as they are. I could switch to positional arguments, but keeping the name makes it clear that a colour resource is being passed, and it matches the other named arguments nearby. I won't add an `id` overload to darkColorResource, because that would keep two spellings alive. Some other callers are probably still unchanged, so I need to search the project for darkColorResource(id = and fix those too. There is no behaviour to test here beyond a clean compile, and the previews and screens should still render with the same tints.